The subscription list fragment builds its Compose content through helper entry points with unclear names: a keys value taken from ComposeConstants, and ComposeLambdaKt.b and ComposeLambdaKt.c, which take their arguments in different orders. This makes the code hard to read and easy to get wrong. It should use the Compose runtime's own composable-lambda and tracing calls directly, matching how the other Compose-hosting fragments and content lambdas are being written. The screen should look and behave exactly as it does now.

Today onCreateView gives the ComposeView a content lambda created by ComposeLambdaKt.c(1129568531, new ContentLambda(), true). Inside it, unless the change flags masked with 11 equal 2 and composer.u() holds, it reads a ComposeConstants.a value into a local it never uses. It then collects the view model's screenState, dialogState and messageState as state and passes AppTheme.Theme a child lambda from ComposeLambdaKt.b(composer, 1932990347, ...). The two helpers put the key and the block in different positions, only c takes the flag, and their names say nothing about what they do. The same pattern shows up in OnboardingFragment, LegalFragmentContent, ThemedContentLambda, TicketScreenContent and ComposableContent3, so I am updating all of them together.

I am replacing the helpers with the runtime's own calls. The root lambda uses ComposableLambdaKt.composableLambdaInstance(key, true, block). The nested lambda uses ComposableLambdaKt.composableLambda(composer, key, true, block). The keys 1129568531 and 1932990347 must stay exactly the same, because they identify the groups across recompositions. The true flag matches the trailing true that c already takes; b probably tracks as well. The unused local becomes a boolean from ComposerKt.isTraceInProgress(). I could drop that line entirely, but keeping it makes this file read like the other files in the same change. It has no effect on behaviour.

The skip check, the composer.x() branch and the order of the three state reads all stay as they are. The view model is still read inside the lambda, not when setContent is called. ComposeLambdaKt and ComposeConstants may have no callers once every file is converted, and that needs a look before either is deleted. A test should confirm that the fragment still renders the themed subscription list, and that it recomposes when any of the three view-model streams emits.